The cover image's rounded-corner clip does not follow the current drawable. After the image is replaced by one with different bounds, the old shape still affects the clip, and the cached path grows on every frame. The clip should match the current drawable's bounds on each draw, without allocating in onDraw.

In onDraw the clip is taken from the cached clipPath, or from a new Path on the first draw. A rounded rect built from the current drawable.bounds is added to it, and the result is stored back in clipPath. Because the path is never reset, each draw appends another rect. The clip becomes the union of every bounds seen so far, so a smaller replacement drawable is not properly rounded, and the path keeps growing. The existing comment claiming the clip is "built once" misdescribes this.

I could allocate a fresh Path per draw, but that adds an allocation to onDraw, and the border path beside it already avoids that by reusing one Path and resetting it. I could instead clear clipPath whenever the drawable or its bounds change, but that would mean hooking several setters and layout paths. Creating the Path once, storing it in clipPath immediately, and calling reset() before adding the rect is simpler. It also picks up changes to cornerRadius. The RectF is still created per draw, which I leave as it is. A test should swap to a drawable with different bounds and check that the clip covers only the new rounded rect, and that repeated draws leave the path the same size.